The MVP contracts extend view and presenter base types from several different packages, so contracts do not share a common base. Every contract, AppRes included, should build on the same view base and presenter base. That keeps views and presenters interchangeable with the shared MVP infrastructure.

Right now AppRes.EventBus extends app.audio.audio.audio.mvp.base.BaseView and AppRes.Presenter extends app.audio.audio.audio.mvp.mvp.BasePresenter<EventBus>. Other contracts reach for app.audio.ui.core.mvp.presenter.BasePresenter with BaseEventBus, or app.audio.ui.base.mvp's BasePresenter and BaseView. With three families of base types, no single piece of MVP plumbing can treat all contracts alike. I am settling on app.audio.core.base.mvp.view.BaseView for views and app.audio.ui.mvp.base.presenter.IBasePresenter for presenters, the same targets I use in every sibling contract. Picking one of the existing old bases instead would still leave the other contracts to migrate.

In AppRes the only thing that changes is the supertypes. The callback methods, including the three onResult overloads that need a cast for a null argument, stay exactly as they are. I write the new supertypes as fully qualified names, so no imports change. I still need to check that IBasePresenter takes a view type parameter bounded compatibly with BaseView. I also need to check that every class implementing these contracts compiles against whatever methods the new bases declare, since attach and detach probably differ. A compile across the project is the real test. A small test could assert that AppRes.EventBus is assignable to the new BaseView.